When someone submits app feedback with images and then leaves the feedback screen before the upload finishes, the screen never hears that the upload is done. The upload still completes, but the "feedback submitted" confirmation never appears and the screen does not close. The screen can also crash in two cases. One is when the server returns a body that is not the expected JSON. The other is when no location provider is available while the screen reads the device location. Users should get the confirmation whenever the upload succeeds, and neither of those cases should crash the screen.

Right now `uploadReceiver` is registered in `onResume` and unregistered in `onPause`. The existing comment says this is on purpose, so the receiver is only attached while the screen is in the foreground. The catch is that the upload runs in the background. If the user switches away, or a permission dialog or another activity covers the screen, the completion broadcast comes in while nothing is listening. Then `dismissProgress`, the success toast and `finish()` never run. I'll move registration into `onCreate` and unregistration into `onDestroy`, so the receiver lives as long as the activity does, and rewrite the comment to say so. The body of `onResume` then only calls super. Showing a toast through `getApplicationContext()` and calling `finish()` while the screen is in the background should be fine. `dismissProgress` while backgrounded probably is too, but I still need to check how it handles a dialog that isn't showing.

The completion handler trusts `serverResponseBody` to be valid `TrackFeedBackResponse` JSON. If the server returns something that isn't JSON, `fromJson` throws `JsonSyntaxException`. If the body is empty, Gson returns null and `getResult()` throws a null pointer exception. I'll catch the syntax exception, treat the result as null, and guard the 200 check with a null test. Any failure then follows the path the comment already describes: the dialog closes and the screen stays open with no message. Adding an error toast would be a behaviour change outside this fix, so I'm leaving it out.

In the location helper, `bestProvider` can be null when no provider matches the criteria, and `getLastKnownLocation(null)` throws. I'll pass a null location instead. I need to confirm that `getLocation` already copes with a null `Location`, since that can happen anyway when there is no cached fix. Tests should cover three things. First, a completion broadcast that arrives after `onPause` but before `onDestroy` should still finish the activity on a 200 result. Second, malformed and empty response bodies should leave the activity open without crashing. Third, a null provider should produce a location string without throwing.